In Template996Holder, getResourceModelId is hard to read. Its locals are called str1, str2, str3 and s, and it stores its result in a variable only to return it. Part of a cleanup across the codebase, it needs clearer names and a direct return. What it returns must not change.

Today getResourceModelId splits the URL at "?" and takes the second piece. It splits that piece on "&", then splits each pair on "=" and puts the key and value into a HashMap. Because the map simply overwrites, a repeated key keeps its later value, as the doc comment says. The method then returns the "resourceModelId" entry, or null if that key is absent. The names str1, str2 and str3 say nothing about what they hold, and the temporary s adds nothing. I'll rename them to urlParts, pairs and keyValue and return map.get directly. This matches the same direct-return cleanup happening elsewhere in the codebase.

I am keeping the behavior exactly as it is, edge cases included. A URL without "?" or a pair without "=" still throws ArrayIndexOutOfBoundsException, and "=" inside a value still truncates it. Fixing those would change behavior, which is beyond a rename. Any test should pin down that the value comes back unchanged, that a duplicate key yields the later value, and that a missing key yields null.